The list adapters extend a shared base class named `BaseAdapter2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The base class should have a name that says what it is. Every adapter built on it should keep working as it does today, with no change in behaviour.

`BattalionJoinAdapter` extends `BaseAdapter2<JoinBattalionListResp.JoinBattalionBean>` and passes context and data list to its super constructor. Many other adapters follow the same pattern, including `DynamicImageAdapter`, `LiveRecordAdapter`, `GroupBuyAdapter`, and the inner `MyAdapter` classes in `GivePresentListFragment` and `ViewerFragment`. They span several modules. The base class is being renamed to `BaseListAdapter`, which says it is a list-backed adapter. I could have left the old class in place as a deprecated alias for the new one. That would keep two names alive, so I'm doing a clean rename and updating every subclass's import and extends clause in the same change.

This is purely a rename. The constructor signature and the methods the subclasses override stay as they are, so this file only needs its import and its `extends` clause switched. I still need to search the whole project for any remaining references to `BaseAdapter2`, including modules outside the ones touched so far. The real check is that every module compiles. After that, a quick look at a couple of list screens should confirm the rows still render.